The call-phone handler in ResumePreviewActivity stores the CALL_PHONE permission result in a one-element boolean array and then reads it back, though nothing else uses it. This adds confusion without changing behaviour. It should be simplified, and the dial flow must work exactly as before.

Right now the method builds an ACTION_DIAL intent with the "tel:" URI and declares a final boolean array, allow_phone_permission. It then asks RxPermissions for CALL_PHONE. Inside the Action1 callback it copies aBoolean into the array's first slot and branches on that slot. The array is the usual workaround for writing a local from an anonymous class. Here, though, nothing reads it outside the callback, and the method can't use it synchronously anyway, because the result arrives later. So it is dead indirection, and it hints that there is shared state when there isn't.

I'll branch on aBoolean directly and remove the array. I'll also rewrite the comment so it no longer talks about a holder array. The granted path still calls startActivity(intent), and the denied path still shows the same toast and opens settings. There is nothing else to change. A quick check should cover both outcomes: with permission granted the dialer starts, and with it denied the toast and the settings page appear.